The DialogFactory field has a different name in each class that holds one: dialogPresenter in AddCarActivity, and elsewhere dialogBuilder, iDiaLogPresenter, dialogProvider and dialogHelper. Several of these suggest a presenter, which is misleading, and the mix makes the code harder to read. One consistent, accurate name for this field is wanted across the project.

In AddCarActivity the DialogFactory is stored in a field called dialogPresenter. OnCreate assigns it a new DefaultDialogFactory, and initListener uses it once to build tipDialog through createAlertDialogWithOkText. The name suggests a presenter, but the object only creates dialogs. The same field is named dialogBuilder in AboutAdapter, iDiaLogPresenter in BaseActivity, dialogProvider in EditMeActivity and dialogHelper in MainActivity. I am renaming each of them to dialogFactory so the name matches the type it holds.

I rename the field rather than give it a new wrapper or move it into BaseActivity. BaseActivity's own field is private, and changing how it is shared would be a design change, not a rename. The field is private in every class, so the rename stays inside each file. Comments that mention the old name, such as the one in EditMeActivity, need the new name too. Behavior stays the same: creation order and the dialog text are untouched, and initListener still depends on OnCreate having set the field first. No new test is needed; compiling the project is enough to confirm that no reference was missed.